After a user signs in successfully, the sign-in screen stays open. It should close on its own once sign-in completes, so the screen that opened it can pick up the new session. Right now the user is left stuck on a form they have already finished.

SignInFragment observes login states in a `when` block. It handles SignInInProgressState by showing progress, UnverifiedState by showing the verification dialog, ActivateProviderState, and probably others. The completed state that LoginViewModel.onSignInSuccess seems to emit is LoginComplete from app.di3. Nothing in the fragment matches it, so a successful sign-in changes nothing on screen. I'll import LoginComplete and add a branch for it.

That branch calls activity?.finish(). I prefer this to navigating forward from the fragment, which would copy destination logic that belongs to whichever screen launched sign-in. The safe call covers a fragment that has already been detached. My guess is that the caller reads the session when it resumes, but I still need to check that, and whether the sign-in activity hosts other fragments that finishing would cut short. A test should emit LoginComplete and assert that the host activity finishes, while the other states still leave it open.